On the settings screen (Ajustes), choosing Km or Mi does nothing: pressing OK always saves kilometres. The radio buttons should show the unit that is saved now, and OK should save whichever unit the user picks, so people who want miles can actually get them.

Right now setUnits starts at 1 and nothing on the screen changes it. The comment on it even says so: it is always written as 1 on OK, although Km and Mi radio buttons are declared. So the OK handler probably writes 1 under "SetUnits" whatever the user taps, and the radio group never reflects the stored value. The fix is to look up radioGroupKm, radioButtonKm and radioButtonMi next to the other view setup. Then I seed setUnits from sharedPref's "SetUnits" (default 1), check the matching button, and update setUnits from the group's checked-change listener: Mi gives 2, anything else gives 1.

Treating any value other than 2 as km keeps unknown or old stored values safe. Since checking the button programmatically fires the listener, setting it before attaching the listener avoids surprises. Cancel still leaves the stored value alone. A test should open the screen with SetUnits at 2 and check that Mi is selected. It should also tap Km, press OK, and check that 1 is saved, and do the reverse.